The error messages in MainCardsViewModel are fetched with bare integer resource IDs instead of named string resources. Those numbers mean nothing to a reader, and they silently break or point at the wrong string whenever resources are regenerated. The messages should reference the intended strings by name.

When loading fails, MainCardsViewModel maps the exception to an ExceptionToShowUser. A ParserException gets one localized message and anything else gets a generic one. Both messages come from context.getString with hard-coded integers. Those values only match whatever the generated R class held at one moment. Once resource IDs shift, the numbers can resolve to an unrelated string or fail to resolve at all. Nobody reading the code can tell which text the user sees. I'm replacing them with R.string.exception_parser_to_show and R.string.exception_data_to_show and importing ru.valtato.geometry.R. The same cleanup of literal view IDs is happening in the activity and binding classes, so this keeps the approach consistent.

The logic stays as it is. errorMessage still receives only the message, and blocks keeps its previous list. I still need to confirm that both string names exist in the resources. A test should assert that a ParserException produces the parser text, and any other exception produces the data text.